When a user clicks an interstitial ad, the next interstitial should be held back for two hours. Right now, closing that same ad afterwards shortens the wait back to the normal delay. Clicked ads should keep the longer wait, and this should hold on every screen that shows interstitials.

In the interstitial's FullScreenContentCallback, onAdClicked calls saveNextInterstitialAdTime(120). onAdDismissedFullScreenContent always calls saveNextInterstitialAdTime(22). A click is normally followed by a dismissal when the user returns and closes the ad. So the dismissal runs second and replaces the 120-minute time with a 22-minute one, and the promised two-hour pause after a click never sticks.

I'll add a private boolean isInterstitialAdClicked to the activity. onAdClicked sets it, and the dismiss callback returns early when it is set. I prefer this to comparing against the stored time, because both callbacks run on the same activity instance, so a simple field is enough. The same pattern exists in BookNoteActivity, YearActivity, DayTaskActivity, MonthTaskActivity and other activities, and they need the identical guard. A test should click the ad, dismiss it, and check that the stored next-ad time is about 120 minutes away, not 22.